In the AI chat list, each message row reads the wrong fields. A row is treated as text-only based on a flag other than whether the user sent it. Plant result cards take their expanded state, their task and their status section from maps that are unrelated to task creation. The wanted outcome is that user messages render as plain text bubbles. Each plant result card should show task-creation progress, the created task and any failure for its own key, so users see accurate task state.

The row lambda branches on aiChatMessageUi.isTextOnly. When that is false, it builds a PlantResultCard from two lookups on AiChatState by the message key, then makes a third lookup for the status section. The contains flag comes from state.expandedKeys, and the comment calls that the "expanded" state. The Task comes from state.tasksByKey, and the ChatStageKind for the status section comes from state.stagesByKey. What the card needs is task-creation data: whether a task is being created for this key, the task that was created, and whether creation failed. That data probably lives in creatingTaskKeys, createdTasks and taskCreateFailures. So I point the three lookups there. I also switch the branch condition to isUser, because user messages are the ones that render with only content and createdAt.

The card's signature and the null handling stay the same. A key missing from createdTasks still passes a null task. A key missing from taskCreateFailures still skips the status section, because the null check on chatStageKind is kept. The comments that mention "expanded" and a recorded "stage" will read oddly after this, so I should reword them. I still need to check two things: that taskCreateFailures really holds ChatStageKind values, since the value is cast, and whether anything else still reads the old fields. A test should render one user message and one plant message with a key in creatingTaskKeys, a created task and a recorded failure. It should assert the user bubble, the in-progress flag, the task passed to the card and the failure section.